CarPhotoActivity's photo compression chain is written with unclear single-letter RxJava calls (io.reactivex.f.a, Schedulers.b(), bare .a(...)) that are hard to read and probably don't build against the RxJava 2 library. It should use the library's normal public calls, matching the other upload screens, and behave the same.

Right now compressPhotos wraps the path list in a single-item stream and hands it to a background scheduler. It maps the list through a Luban builder with ignoreBy(100), returning builder.get(), and then a Consumer clears compressedFiles and starts the upload. The intent is plain: Flowable.just on the list, subscribeOn a background scheduler, map, and subscribe. For the scheduler I'll use Schedulers.io(), since compression is blocking file work. AuthenticationActivity, UpLoadImageService, ReturnCarPhotoActivity and CarConditionFeedBackActivity are getting the same treatment, so choosing computation() here would be an outlier.

I am not adding observeOn. The comment says the consumer starts its own upload thread, so running it on the io thread is what the flow already expects. This file references Schedulers, Function and Consumer without qualification, so I still need to check that its imports point at io.reactivex.schedulers and io.reactivex.functions. The first check is that it compiles. Beyond that, a test should confirm that compressing a list delivers the compressed files to the consumer off the main thread, and that compressedFiles ends up holding only that run's files.